When a book order is passed between screens, it loses its order number, status and freight, so the receiving screen shows blanks or zero. Every field of the order should survive being parcelled and unparcelled, so detail and payment screens show the real order.

BookOrderEntity is a Kotlin data class that implements Parcelable by hand. writeToParcel writes the price fields (actualPrice and returnMoney among them) and then paymentWay as an int. The CREATOR builds the object back from a run of readDouble calls and a final readInt. The fields orderNo, status and freight are probably newer constructor parameters that were never added to the parcel code. So they fall back to defaults, or the constructor call does not compile. Either way they are lost when the order is passed through an Intent or a Bundle.

I'll append orderNo and status with writeString, and freight with writeDouble, after paymentWay. The reads go in the same order after readInt. readString can return null, so I fall back to an empty string for the two non-null String fields. The order of reads has to match the writes exactly and follow the constructor's parameter order, so that order still needs a look. A test should round-trip an entity through a Parcel and check that all fields match.